Kind 13 of StateMachineLambda currently throws NoWhenBranchMatchedException when invoked. Its body sits in the unbuilt library-roles file, so the built class cannot handle it. Kind 13 only emits a value into a captured flow collector. It needs no private library API, so it should run in the built class. The library-roles file header should then explain why each remaining kind stays out.

Today the built invoke dispatch handles kinds 15 and 22. Everything else falls to the else branch, which throws NoWhenBranchMatchedException. The library-roles file is excluded through left-out.txt, and its header describes all its lambdas as library copies with no caller in the app. But kind 13 only casts the captured value to FlowCollector<Any?> and emits the subject, all through public kotlinx.coroutines API. Unlike kinds 11 and 12, it does not go through ChannelFlow's protected collectTo or produce path, so nothing forces it to stay out of the build.

I'll move the branch into the built when, ahead of 15, and import FlowCollector. It returns Unit like the other branches. The subject still follows bindsArgument, so it is either the argument or the bound receiver. I'll delete the copy from the roles file and rewrite that file's header to list why each remaining kind can't be built. I'll also reword the else comment to match. A test should check that kind 13 emits the right subject to the captured collector under both bindsArgument settings, and that kinds still kept out keep throwing.